The data-binding classes for our dialogs and list items override base methods with one-letter names: a, b, c, d and g. Anyone reading GameDialogBinding and its sibling bindings cannot tell which hook does what. The lifecycle hooks should carry descriptive names that say what each does: tagging the root view, invalidating, checking for pending work, executing bindings, and handling field changes. Behaviour must stay exactly the same.

Right now GameDialogBinding's constructor calls a(view) and then c(). The c() method checks the PatchProxy redirect. If that reports isSupported, it returns. Otherwise it sets mDirtyFlags to 1 inside a synchronized block and calls g(). The d() method reports whether mDirtyFlags is nonzero. The b() method reads the flags and clears them. The three-argument a(...) always returns false. These roles match setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings and onFieldChange, so I rename each override and call site to those names. The bodies stay as they are, and that includes the proxy early return and the synchronized sections.

These are overrides, so the base binding class has to declare the new names too, and so does every other generated binding. That covers CouponDialogBinding, FictionDistributeDialogBindingImpl, UpdateLogDialogBindingImpl, EditProfileDialogBindingImpl, SearchTabItemBinding3, DailySignInDialogBindingImpl and probably others. If I rename only some of them, @Override fails to compile. Any outside caller of d() or c() probably also needs updating. The comments that still mention c() and g() should be refreshed. A test should confirm that a fresh binding reports pending bindings, and that executeBindings clears them.